Composable Swing components need a proper node in the composition tree. Each node should know its component, its children in composition order, which composition it belongs to, and whether it is attached to its host or set aside for reuse. When a subtree leaves the composition, it should be torn down completely: any cleanup the caller registered runs exactly once, and the modifier state kept for each component is dropped. A composition hosted inside a Swing component should also be able to find its parent composition. Without all this, removed components can leak state, and nested compositions cannot be linked to their parent.

This file already holds helpers that work on nodes. `attachedToHost` says a node is attached when it is neither awaiting attachment nor deactivated, and the child-run helpers move and remove entries in a node's `children`. The applier, the owner and the update batch all build on that, so I'm defining the node type itself next to those helpers. `SwingNodeHolder<T : Component>` wraps the component and carries a `children` list, the `owner`, the flags `awaitingAttachment` (starts true) and `deactivated`, a `childSettle` hook and a `releaseBlock`. Its constructor is `@PublishedApi internal`, so inline node builders can create it while users cannot. The applier's `insertTopDown` calls `attachedTo(current.owner)`, which sets the owner and clears `awaitingAttachment`. `UpdateBatch.end` invokes `childSettle` on held nodes once their children are in place.

I could key this state by component in weak maps, as the modifier code does for its chain state. But the applier needs an ordered child list per parent, plus attachment state it can check during `insertBottomUp`, so one object per node is simpler. `requireOwner` fails with a message naming the component, so misuse before insertion is easy to see.

`release()` walks the subtree children first. It then runs the node's release block, clears it so it cannot run a second time, and calls `releaseModifierState(component)` so the modifier map drops the component. `setOnRelease` wraps the caller's `(T) -> Unit` so it receives the component. `hostSubcompositions` stores the composition context only when the component is a `JComponent`; a plain AWT component is skipped. Tests should check several things:
- removing a subtree releases children before their parent;
- a release block runs once;
- modifier state is gone afterwards;
- `requireOwner` throws before insertion;
- a context is stored on a `JComponent` and ignored for a plain `Component`.